The background log upload in UploadLoggerLightUtils opens an HttpURLConnection on each run and never releases it. Repeated uploads can leave sockets and connection resources held longer than needed. Every upload attempt should release its connection when it finishes, whether it succeeds or throws.

The Runnable submitted to mExecutorService builds a URL from getLoggerUrl(), opens an HttpURLConnection, sets a 5000 ms connect timeout and doOutput, and then does the upload. The connection is a local inside the try block, and nothing ever calls disconnect on it. A single catch (Exception e) only prints the stack trace. So on both the normal path and the error path, the connection's resources stay held until the runtime reclaims them.

My fix is to declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check matters because openConnection, or the URL constructor before it, can throw before conn is assigned. Closing only on success would miss the exception path, which is why I use finally and not a call at the end of the try. The catch stays as it is. A test should check that disconnect runs after both a successful upload and a thrown exception.